In the element info dialog plugin there is a small readability cleanup to make, matching the one going through the related element dialog plugins and the element utility. The custom-params map is read through a raw `(Map)` cast that adds nothing. The local holding the element's `formulaname` field is called `formula`, though it holds a name, not a formula. Behaviour must not change.

In `afterCreateNewData` I take the custom params from the form show parameter with a raw `(Map)` cast before assigning them to a `Map<String,Object>`. The cast is redundant, and it hides the real type. I drop it so the assignment uses the declared type directly. The same cleanup is going into `ElementBottomInfoDialogPlugin`, so both dialogs read their input the same way. Later in the file I read `element.getString("formulaname")` into a local named `formula`. The value is a formula name, and the comment around it already talks about "formula name F". So I rename it `formulaName` to match the field it comes from.

Both are pure renames or cast removals. The empty check still picks between showing only `name` and showing `name = formulaName` in the `json` field. The visibility toggles are untouched. There is nothing new to test. Any existing check that an element with and without a formula name fills `json` correctly should pass as it is, and so should a dialog opened with a `number` custom param. The build only needs to confirm the unchecked-cast removal still compiles without a new error.